Our UI tests click views with a bare performClick, which fires the listener even when the view is hidden, off-screen on another pager page, or not yet laid out. Tests can therefore pass for buttons no user could actually tap. Every test click across the suites should only succeed on a view that is really shown and has a size.

Today most tests call performClick straight on the view. Only AccountLoginTest's click helper guards this: it idles the main looper for 20 ms so a frame lays out, asserts the view is shown with non-zero width and height, then clicks. Everywhere else the click goes through regardless. FindRankingTest is a clear case. After switching to the weekly view, it finds tv_goto_order by id and clicks it, although that button sits on the day's own-rank card, a page the user is no longer looking at.

I will lift that guard into one shared helper in the common test base. AccountLoginTest, FundsBase.click, and the direct performClick calls in the Find, Funds, Home and Quotation tests will all use it. For FindRankingTest, the guarded press would rightly fail, so the test must first return the pager to item 0 and idle before pressing. A test should check that pressing a hidden or unsized view fails with a clear message. Other suites I haven't touched may still need the same switch.